The logging and tracking helpers are called under inconsistent, vague names across the ad listeners and error runnables, so it is hard to tell what each call does, especially which calls log failures. Callers should all use one clear, consistent helper vocabulary, with unchanged behaviour.

In `BannerErrorRunnable.run()`, the code reports the failure through `TrackReporter.trackError`, building the code field with `LogUtil.appendToString`. It then logs the "showBanner-onNo" line via `LogUtil.newBuilder` and `LogUtil.appendAndLog`. Finally it calls `loadListener.onerror()` when the listener is non-null. The `LogUtil` helpers are being renamed across the project to `concat`, `builder` and `appendAndLogError`. `TrackReporter` and `Logger` calls are also being aligned in the other listeners. So this call site has to move too, or it stops compiling.

I update all callers rather than keeping old-name aliases, so only one vocabulary remains. The arguments, message text, tag "OpenDspSDK" and the order stay exactly as they are: tracking, then logging, then the null-guarded `onerror()`. I still need to check whether `appendAndLogError` logs at the same level `appendAndLog` did. A test should pin down that order, the code string passed to tracking, and that a null `loadListener` causes no crash.